Some checks in AbiHelper rely on bare numeric literals: the system-app flag test compares against 1, and the API-level checks compare against 21 and 9. Readers can't tell what these numbers mean without looking them up. The checks should state their intent through the platform's own named constants, and their behaviour must stay exactly the same.

In AbiHelper, the library-path scan decides whether an app is a system app by masking appInfo.flags with the literal 1. getSupportedAbis only reads Build.SUPPORTED_ABIS when SDK_INT is at least 21, and isGingerbreadOrLater returns true when SDK_INT is at least 9. The comment above the flag test already says FLAG_SYSTEM, and the method name says Gingerbread, so the meaning is known but the code hides it. Swapping in ApplicationInfo.FLAG_SYSTEM, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD makes each check read as it is meant.

These are compile-time constants with the same values (FLAG_SYSTEM is 1, LOLLIPOP is 21, GINGERBREAD is 9), so the comparisons and the >= bounds stay identical. Runtime behaviour on any device is unchanged. I'm keeping the if/return structure rather than reshaping it, to keep this purely a readability change. ApplicationInfo probably already has to be imported for appInfo, but I'll confirm that. Existing tests should keep passing. A test that pins down the system-app versus non-system path selection would guard the flag mask.